Editing a contact's phone number rewrites every phone row the contact has. A contact with a mobile and a work number, for example, ends up with both set to the same value. Only the number the app displays for that contact, the first phone in sort order, should change. The contact's other numbers should be left as they are.

Today the update builds a ContentProviderOperation on ContactsContract.Data.CONTENT_URI. Its selection is RAW_CONTACT_ID = the contact's id AND MIMETYPE = the phone item type, which matches every phone data row of that raw contact. The same values go onto all of them. The comment I'm adding says getContactsItem shows the first phone in sort_key order, so the edit should go to exactly that row. I'll query Phone.CONTENT_URI for _ID, filtered by RAW_CONTACT_ID and ordered "sort_key ASC", and pass the cursor through the existing getId helper to get the first row's id. Then I'll select by Data._ID.

If no phone row comes back, getId probably returns null. In that case I keep the old selection, so the update just matches nothing instead of failing. I still need to confirm that getId closes the cursor and reads the first column. A test should cover a contact with two phone numbers: after editing, only the displayed number changes and the other stays intact. A single-number contact should still update as before.